The remote config fetch continuations still use the short, unclear type names l6.a_2 and l6.g_2 for the Play Services continuation and task types. Anyone reading or changing the fetch flow has to guess what these are. The types in InstallationFetchContinuation should be written with their fully qualified Play Services names, consistent with the other callbacks being converted, and behaviour must stay exactly the same.

InstallationFetchContinuation implements l6.a_2 and holds two l6.g_2 fields, idTask and tokenTask. Its d method receives an l6.g_2 and checks idTask.p() before it touches the token task. ThrottleContinuation builds this continuation from handler.a.getId() and handler.a.a(false), then chains it through l6.j_2.g(...).i(handler.c, ...). Those calls show that l6.a_2 is the Play Services Continuation and l6.g_2 is Task. I'm renaming the interface, both fields, the constructor parameters, the d parameter and the local copies to com.google.android.gms.tasks.Continuation and com.google.android.gms.tasks.Task.

I'm keeping the raw types instead of adding generics. The surrounding callbacks such as ListenerAdapter and DelegatingCallback also use raw Continuation, and adding type arguments here could force casts elsewhere. The method name d and the calls like p() stay as they are because they match what the project compiles against. l6.j_2 is left for now, so this is a partial cleanup. ThrottleContinuation has to switch at the same time so the constructor arguments still match. A test should show that a failed idTask or tokenTask still fails the fetch early, and that the fetch still runs when both succeed.